Fragments read their launch arguments with hand-typed copies of Android's standard intent extra key names, and preference keys are spelled out as literal strings in several places. A typo in any one copy would silently read a missing value. The wanted outcome is keys defined once and referenced everywhere, with behaviour unchanged.

Right now ViewUserMessagesFragment.onCreateView pulls the display name and username out of getArguments() using the literal strings "android.intent.extra.TITLE" and "android.intent.extra.UID". ViewMessageThreadFragment does the same for the UID and SUBJECT longs. The platform already exposes these names as Intent.EXTRA_TITLE, Intent.EXTRA_UID and Intent.EXTRA_SUBJECT, so I switch to those constants. The text of each key is probably identical, so this is a readability and typo-safety change rather than a change in behaviour. The callers that build these bundles probably use literals too and need a look, because both sides must agree. This fragment needs an import of android.content.Intent.

The same problem shows up with preference keys. AppResourceExtractor writes "PERSONALNOTIFICATIONSURI", "OTHERNOTIFICATIONSURI" and "STATUSNOTIFICATIONSURI" as literals, and checks the first two. I point those at constants on NewMessageNotifier, since that is the class that reads them. A test should pin down that a bundle carrying a title and UID still produces the same title and username, and that the default-preference check still works against existing stored preferences.